Several helper names in the app say something different from what they do. In Tab2Fragment, `reloadData` reloads nothing: it only shows an ad, and the real work runs later in `onAdFinished`. The player launcher is called `start2`, with no plain `start`. Readers are misled about when data actually loads. The names should describe the behaviour, with no change to what the app does.

Right now Tab2Fragment's static `reloadData(fragment)` just calls `fragment.showAd()`. The item-click listener sets pending action 2 and the selected position before calling it, and the other click handler sets pending action 1. The real work, such as opening BoFangActivity with the adapter item at `selectedPosition`, happens in `onAdFinished`. The name `reloadData` suggests a synchronous refresh, which is wrong. I'll rename it to `showAdFor`, which matches its own doc comment, and update both call sites. I won't fold it into direct `showAd()` calls, because Tab3Frament has the same static helper and I want both fragments to stay parallel.

`BoFangActivity.start2` becomes `start`. That touches the call in Tab2Fragment's pending-action branch, plus the activity's own comments and parameter names. The extra keys "title1" and "url" must stay exactly as they are, because `initPlayer` reads those keys. Any other caller of `start2` or `reloadData` elsewhere in the project still needs a grep. Behaviour doesn't change, so compiling is the main check. A quick manual run should confirm that tapping a sound still shows the ad and then plays the item that was tapped.